CallbackAdapter implements the project's own EasingCurve interface, so it cannot be handed to Compose animation APIs that expect a real Compose easing. The animation helpers are moving to Compose's own types, and the adapter should work directly as a Compose easing.

CallbackAdapter is one class that serves several callback interfaces and picks its behaviour by callbackId. Its easing role comes from the local EasingCurve interface. The animation helpers in AnimationDefaults are switching to Compose types: createKeyframeSpec now takes an Easing and returns a TweenSpec, and the transition parameters become Compose's Transition. An adapter that only implements EasingCurve would no longer fit there. The simplest fix is to have CallbackAdapter implement androidx.compose.animation.core.Easing in place of EasingCurve. Keeping both interfaces or adding a wrapper would leave two parallel easing types for no benefit.

The easing method's signature probably matches, transform of a float returning a float, so the existing dispatch on callbackId should carry over. I still need to check that. Other users of EasingCurve, such as Easings.fastOutSlowIn, need checking for the same switch. A test should pass a CallbackAdapter as the Easing argument to createKeyframeSpec and confirm that the resulting TweenSpec uses it.